The order-screen fragments are named after the wrong tabs. The class called NoPayFragment actually loads the "全部" (all orders) list, and the class called NoDeliveryFragment loads the "待付款" (awaiting payment) list. The adapters follow the same mismatch. Anyone reading the order screens, wiring tabs or writing tests has to remember that the names lie, and that is how mistakes creep in.

I want the class names to match what each screen shows. The "待付款" screen should be NoPayFragment. What each tab requests, displays and does on refresh or load-more must not change.

Today the file named NoPayFragment builds a request with order_type "全部". It hands that same label to a NoDeliveryAdapter constructed with the activity. It also carries leftovers that are never used: a SharedPreferences read of saveToken, a string list, a grid list and a placeholder URI. Meanwhile the class named NoDeliveryFragment sends order_type "待付款", builds a MyOrderNoPayAdapter with the fragment itself, and exposes getList publicly. Probably that is so the adapter can call back into it after acting on an order. So the name "NoPay" sits on the all-orders screen, and the real awaiting-payment screen carries a delivery name.

The cause is plain naming drift. The contents of the two classes are each correct for their tab. Only the identities are swapped.

One tempting shortcut is to edit NoPayFragment in place, changing the order_type string and the adapter. That would force the awaiting-payment logic, its public getList and its fragment-typed adapter to be re-created by hand. It would also make MyOrderNoPayAdapter's constructor point at a class that no longer matches.

I would rather move the contents. The current NoPayFragment body becomes AllOrderFragment, and its adapter NoDeliveryAdapter becomes AllOrderAdapter. The current NoDeliveryFragment body becomes the new NoPayFragment. Each screen's behaviour then travels intact with it. The refresh/load-more flow is the same: clear on offset 0, append on later pages, rebuild the adapter on offset 0, otherwise notifyDataSetChanged. The empty-panel toggle and the footer spinner reset also come along unchanged. The dead SharedPreferences code and the two unused context imports drop out of this file naturally.

The renamed NoPayFragment keeps its two quirks as they are. getList stays public, and MyOrderNoPayAdapter receives NoPayFragment.this rather than the activity. The adapter's field and constructor types must therefore switch from NoDeliveryFragment to NoPayFragment. AllOrderAdapter keeps its Activity-based constructor. Its own self-references inside click handlers, such as AllOrderAdapter.this.editOrder and confirmOrder, have to follow the rename. Whatever code builds the tabs, probably MyOrderActivity or its pager adapter, still needs a look. It must instantiate AllOrderFragment for tab 0 and NoPayFragment for tab 1 so the tab order stays the same. I also need to search for any other reference to NoDeliveryFragment or NoDeliveryAdapter.

A few edge cases carry over and must not regress. The list field is shared by reference with the adapter, so updates must mutate that instance rather than reassign it. Paging is startNum = startPage * num with num 10. So the first load-more asks for start_num 10, and onRefresh resets both counters to 0. A state "0" reply reads return_data but adds nothing. That means an empty first page shows the empty layout. onResume reloads from the first page each time.

For tests, OrderTest already drives both tabs through a load-more. It also clicks tv_toEvaluate on tab 0 and expects the goods id "101". Its comments should now name AllOrderFragment for 全部 and NoPayFragment for 待付款, and AllOrderAdapter for the evaluate action. What the tests should pin down is the following. Tab 0 is an AllOrderFragment requesting "全部" with an AllOrderAdapter. Tab 1 is a NoPayFragment requesting "待付款" with a MyOrderNoPayAdapter. Each grows from 10 rows after onLoad, confirming the offset step carried over unchanged.